In local-run SQL, join keys containing NULL currently match each other. For example, two rows whose join columns are both NULL get joined, as if NULL = NULL were true. SQL semantics say a NULL key never matches anything. Hash joins, merge joins and the multi-way hash join should all follow that rule, so local results agree with the real engine.

Today every join path decides whether two rows have the same keys with DataRow.compareByCols(...) == 0. In MultiWayHashJoin, that filter runs over the hash candidates in three places, for rows coming from either side. compareByCols probably treats two nulls as equal, so NULL keys pair up. The fix belongs in one shared place, JoinOperation, which all these classes extend. I plan a protected static compareKeys there. It returns the compareByCols result, except that when that result is zero and any left key column is null, it returns -1. Checking only the left side is enough, because a result of zero means the right side's keys are equal too.

I choose -1 rather than a separate "no match" flag because the merge joins branch on the sign of the result. If the left row counts as smaller, the left block advances: its rows are emitted with nulls, dropped, or passed through, depending on the join type. That fits outer and semi behaviour, but I still need to check that the merge order stays consistent. In the hash paths, only the == 0 test matters. Tests should cover NULL keys on both sides for inner, left, right, outer and semi joins, including composite keys where only one column is null.